The array/collection helper API is inconsistent. Callers use getSize, length, arraySize, listSize and a separate CollectionUtil for the same idea. We want one uniform naming so that callers, including PhoneShowUpdateItem, read the same everywhere and the duplicate variants can go away.

PhoneShowUpdateItem asks ArrayUtil.getSize for the size of a possibly null list in two places. One is in the constructor from the friend object, where a size of 0 yields a fresh empty rsurl list. The other is in writeToParcel, where the count is written first and then each URL, matching the read loop in the Parcel constructor. The need is only naming. Other callers use length, arraySize, listSize and CollectionUtil.isEmpty for the same thing, and these are being folded into size, isEmpty, get and copy. So I switch both calls to ArrayUtil.size and leave the logic alone.

The point to watch is that size must stay null-tolerant and return 0 for a null list. The constructor's empty-list branch and the parcel count both depend on that, so I still need to confirm it in ArrayUtil. A test should pin down that a parcel round trip preserves rsurl, including when it is empty.